The ready-to-download action row still depends on an unclearly named helper, e.d_2.e, to find its child views, and it imports its binding class from a bare binding package. Neighbouring item views now use the standard AndroidX child lookup and the app's own databinding package. This view should do the same so the code reads consistently and does not rely on an opaque internal helper. It should find the same six children, build the binding the same way, and still report the first missing child id when a lookup fails.

Right now the ReadyToDownloadActionItemView constructor looks up each child in turn through e.d_2.e(this, id). The children are download_and_upgrade_action, download_other_video_button, download_video_and_view_ads, download_video_button, extra_space and upgrade_pro. Each lookup sits inside the previous one's null check. Before each lookup the local id is set to the view being searched for, so the exception after the nest names the first child that is missing. When all six are found, they go into a ReadyToDownloadActionItemBinding, which is imported from binding.

The problem is mostly about naming and consistency. The other item views are moving the same way: DownloadingMediaInfoItemView is dropping d_2.e, MediaDownloadingActionItemView is dropping ViewFinder, and the downloaded action row is dropping e.ViewBindings. All of them move to androidx.viewbinding.ViewBindings.findChildViewById and to com.downloader.tiktok.nologo.nowatermark.databinding for their binding classes. This view still uses the old helper and the odd package, so it stands out. Its call sites already pass (this, R.id.x), which matches the AndroidX method exactly. That makes a one-for-one swap at each call the smallest fix. I don't want to rewrite the nested checks into a loop or call findViewById directly. The current structure carries the "first missing id" behaviour, and the neighbours keep that same shape.

Behaviour should stay the same as long as the AndroidX lookup searches the children the same way the old helper does. I think it probably does, but the old helper needs a look to confirm it. The casts to LinearLayout, TextView and Space stay. So does the constructor call into ReadyToDownloadActionItemBinding with the same argument order. The binding class also has to exist under the new databinding package with that constructor. That is outside this file and needs checking, along with any other users of the old binding import and of e.d_2. If the old helper ends up with no callers, it could probably be removed later.

A test should inflate the view and check that the binding holds all six children. It should also remove or rename one child and check that the exception names that child's id. Removing an earlier child and a later one together should name the earlier one.